In the countdown setup of the contest-entries activity, the remaining-time value is held in a variable named `l`. The timer's `onTick(long l)` callback uses the same name, and the two are easy to confuse when reading the code. The remaining-time variable should get a clear, descriptive name. The timer's behaviour must stay the same.

The method parses an end time and subtracts `System.currentTimeMillis()` to get the milliseconds left, storing the result in `l`. If that is positive, it cancels any existing `mCountDownTimer` and builds a new `CountDownTimer` with that duration and a 1000 ms interval. The anonymous timer's `onTick(long l)` reuses the name `l` for a different value, the time remaining at each tick. One letter that can also be misread as `1`, used for two meanings, makes the block hard to follow.

I'll rename the outer variable to `millisLeft`. I'll also update the nearby comment that explains the parse-failure case, where `time` stays 0 and the value goes negative so the display shows zeros. I'm leaving the `onTick` parameter as it is, because renaming the outer variable already removes the clash and keeps the change small. Nothing else uses the outer variable, so no other code needs to change. The behaviour is identical, so nothing about the countdown changes.